Several Robolectric test classes, including the mouse-run, modak-catcher and rating-prompt tests, each carry their own copy of the same plumbing. Each one stubs media-player durations, idles the main looper, finds the AndEngine render surface, scales a touch into game coordinates, and presses a home tile to launch a game and check the intent it fires. The copies already differ in small ways, and any fix has to be made in every file. The same behaviour should live in one place that every test uses, and the tests should read as plain steps a player takes.

Today MouseRunTest does all of this itself. In its @Before it installs a ShadowMediaPlayer info provider with a 60000 ms duration. It has a private idle that advances the main looper, and a recursive surface() that walks the decor view to find the RenderSurfaceView. Its touch() scales an 800x480 game coordinate to the view's size and dispatches a MotionEvent. The home-tile test builds MainActivity, presses circleView9 down, idles 200 ms, lifts it, idles 500 ms, checks that the next started intent targets GanpatiMouseRun, and then builds that activity from the intent. GanpatiModakCatcherTest repeats almost exactly the same thing with circleView7, a 5000 ms sound and a 480x800 camera. RatingPromptsTest also has its own idle and surface.

The duplication is the whole cause. There is even drift: the catcher's surface() walks children from the last index down, while the mouse test walks from the first. Copying more tests this way will spread more drift. So I'll pull the helpers into one shared class in the app package, a final class with static methods that the tests import statically. It will cover sounds(ms), idle(ms), press/tap for views, touchTile and fromTile for the home screen, open/follow to assert an intent's target and set up the screen, surface(), and a touchGame(activity, action, x, y, w, h) that takes the camera size as arguments. A base test class is the alternative the code suggests, but RatingPromptsTest already has its own structure, and static imports let each test keep its own runner and fields without forcing a hierarchy.

I have to keep the behaviour the tests depend on. The tile press stays a down, a 200 ms hold, an up, then 500 ms of settle, with the up event's time set to the down time plus the hold. The intent check still asserts the class name before building the screen. For surface() I'll use forward iteration, as in the mouse test. That changes order only for the catcher test, so I should check that its decor view has just one RenderSurfaceView. If it doesn't, the catcher test could start hitting a different view. press() should skip idling when held is 0, so an instant tap is still possible.

In MouseRunTest, media() becomes sounds(60000), and touch() delegates to touchGame with 800 and 480. The home-tile test becomes one fromTile(R.id.circleView9, 200, 500, GanpatiMouseRun.class).get() followed by the existing idle(100). The now-unused imports go: Intent, Looper, SystemClock, View, ViewGroup, MainActivity, Duration, RenderSurfaceView and ShadowMediaPlayer. Its local tap(Shape) keeps its name. It shadows the static tap(View) rather than overloading it, but I'll confirm that resolution compiles. The catcher and rating tests get the same treatment, and the other test files that copy this plumbing need the same pass too.

No new assertions are needed. The existing tests are the check: the mouse run should still go from the tile through Play until a modak scores and an obstacle ends the round, and the catcher and rating flows should still pass. If all of them pass unchanged, the shared helpers reproduce the old timing, scaling and intent checks exactly.